Whenever a playlist is loaded or expanded in the Radio83347 player screen, repeat mode goes back to off and shuffle goes back to sequential. This happens even if the user picked different settings earlier and those settings were saved. Users have to turn repeat and shuffle back on every time they load a playlist, which is annoying and looks like the app forgets their choices. The wanted behaviour is that a loaded or expanded playlist uses the saved repeat and shuffle modes. Repeat should fall back to off when nothing is saved, and shuffle should fall back to the playlist's own mode. Several other player screens need the same fix.

Right now getShuffleMode starts from Playlist.ShuffleMode.SEQUENTIAL. Because of that, the check below it, "if (mode == null)", never fires, so the fallback to playlist.shuffleMode is dead code. In both the load branch and the expand branch, repeatMode is hard-coded to Playlist.RepeatMode.OFF before it is applied to the new playlist. So whatever the user chose for repeat and shuffle is thrown away on every load.

The simplest fix is to read the values from getPlaybackPrefs(). I will use the "REPEAT_MODE" and "PLAYLIST_MODE" keys, which the sibling activities use for the same setting. For shuffle, I only read the value if the key exists, and otherwise set the mode to null. That brings the existing null fallback back into play, so a missing preference falls through to playlist.shuffleMode and whatever follows it. I am not adding a new default; the structure of the method already shows how the fallback was meant to work. For repeat, getString with a default of "OFF" keeps today's behaviour when nothing is saved. Both branches need the same edit, and the comment in the load branch about "always starts with repeat off" has to be updated. I still need to check that something actually writes these keys when the user changes modes. Otherwise this change has no visible effect.

There is one edge case. valueOf throws on a stored string that does not match an enum constant, for example after an enum rename. I am keeping plain valueOf to match the other screens, but it is worth noting. Tests should cover three cases. With no prefs saved, repeat is OFF and shuffle comes from the playlist. With saved values, both modes are applied after a load and after an expand. With saved values, the modes are also pushed into the service playlist.